The month picker in the last-confession dialog shows an extra blank entry after December. The picker should list exactly the twelve calendar months and no empty slot, so users don't see or select a nonsensical month.

Right now monthNames is filled straight from DateFormatSymbols.getInstance().getMonths(). That array has thirteen entries, because it leaves room for a thirteenth lunar month (Calendar.UNDECIMBER), and in Gregorian locales that last entry is an empty string. If monthNames feeds the NumberPicker's displayed values, the picker probably gets a blank option after December, and its max value may be computed from the array length too, which still needs a look.

I'll truncate the array to Calendar.DECEMBER + 1 entries with Arrays.copyOf. I'm not filtering out empty strings because indices have to keep lining up with Calendar month constants. I'm not hardcoding 12 because the constant says what is meant. I need the java.util.Arrays import. A test should check that monthNames has twelve entries, the first being January's and the last December's localized name, with none empty.